The filter fragments start their picker screens with bare request-code numbers, such as 122, 118 and 111. The shared base class already defines named codes for the same pickers. When the two drift apart, a picker result is silently missed or routed to the wrong branch. Every subclass should launch pickers with the base class's named codes so there is one source of truth.

In ServiceFilterFragment, the category, salon and suburb pickers are launched with the literals 122, 118 and 111. FilterFragment holds private constants with those same values: CATEGORY_REQUEST, SALON_REQUEST and SUBURB_REQUEST. Its comment says these codes tell results apart in onActivityResult and must stay distinct. The values match today, so behaviour is correct. But nothing ties the subclass numbers to the base constants, and a renumbering in one place would break result handling quietly. Copying the constants into each subclass would only move the duplication, so I'd rather widen the base constants to protected and reference them directly.

That widening touches the other subclasses too. AppointmentFilterFragment also uses the stylist code 147, so STYLIST_REQUEST needs widening as well. SalonFilterFragment uses the category and suburb codes and SuburbFilterFragment uses the suburb code, and all of them should switch. TIME_REQUEST and the remaining codes can stay private, since no subclass launches with them here. The values stay the same, so a test only needs to confirm that each picker's result still reaches the right handler.